Several test sources have lines that run far past the width the rest of the code keeps to, and a few places declare two variables in one statement. These long lines are hard to read in side-by-side review and narrow editors, and they probably make a style check complain. Please rewrap them so every line fits the usual width, keeping each test's behaviour, assertions, strings and JSON fixtures exactly as they are. MainActivityTest is the main one, but the same cleanup should reach the other test files and any production class with the same problems.

In MainActivityTest a handful of statements sit on a single very long line. One is the `start` helper that builds MainActivity with an ACTION_MAIN intent in the LAUNCHER category. Another is the assertion on the "Sesi berakhir, silakan aktivasi ulang." auth_error extra. Others are the `Files.writeString` call that seeds `home_cache_v1102.json` with a JSON literal, the `titleCount` check that reads the cache back, the `savePosition` call for the "Lentera" movie, and the cast chain that digs a ProgressBar out of `continueList`. None of these is wrong. They are only too wide, and I want them to fit the width the other lines already respect, which a line-length check probably enforces.

The fix is only formatting: a line break at a natural seam with an eight-space continuation indent. That means breaking after the first argument of `buildActivity` and `assertEquals`, before the JSON string literal, before `.getInt("titleCount")`, and before the trailing `30_000, 120_000`. I'll leave the JSON literals whole rather than splitting them with string concatenation. A split literal is harder to compare against what the server returns, and a break between arguments is enough to get under the width. I also won't pull the nested casts into local variables or add helpers. That would change the shape of the tests, and this pass should leave their logic alone.

The same sweep goes beyond this file. RequestActivityTest and PlayerActivityTest have one-line helper bodies like `waitForStatus`, `movie` and `touch`, which become normal multi-line methods. Their long assertions and builder calls wrap the same way. `int w = layer.getWidth(), h = layer.getHeight();` becomes two declarations, which suggests the rule also wants one variable per statement. The javadoc on Launch gets wrapped as well. RefreshTask has the same combined `File file = ..., next = ...` declaration, so I split that. While there I drop the local alias `a` and use `activity` directly, and the catalog-status message, already past the width even with `a`, wraps. I also mark `run` final. Throughout I need to keep the exact text "Katalog gagal dimuat: " plus the message, the atomic write-then-rename of the cache file, and the branch order between unauthorized errors and the `isFinishing` check.

The edge cases here are about not changing behaviour by accident. A wrap must never split a string literal in a way that alters spacing. The Indonesian messages and the `"Drama   \u203a"` labels must keep their exact characters. Lambdas like `waitFor(() -> ...)` have to keep the same captured values. In RefreshTask, swapping `a` for `activity` is fine only because the field is assigned once in the constructor, so both names refer to the same object. That field still needs a look to confirm nothing reassigns it.

No new test is needed, since the behaviour does not change. The existing suites are the check: MainActivityTest, RequestActivityTest, PlayerActivityTest and Launch should all pass unchanged, including the cache-age, auth-expiry and continue-watching cases. If a line-width check is configured in the build, it should now pass on these files too.